Actions can't be shown in the shared list screens the way locations and other items are. Those screens need an id, icon, color, subtitle, usage count and a selected flag, and they need to read an action's type by a uniform name. Add these to Action without changing how actions compare as equal.

Today Action has a field activityType and an empty constructor, plus whatever equality it already defines. It has no per-item display or list state. Other list models such as LocationItem carry id, icon, color, subtitle, usageCount and selected, and the list code probably reads those through plain getters and setters. The database helper imports Action and ActionType, so it probably fills these fields for actions too. I'm adding the same plain fields with bean accessors. selected defaults to false, matching LocationItem.

I'll leave these fields out of equals and hashCode on purpose. Toggling selection or bumping a usage count must not change an action's identity, or it could break lookups in sets and maps. I'm adding a comment saying so. getType is an alias that returns activityType, for callers that expect that name. A test should check that two actions differing only in selected or usageCount stay equal with equal hashes, and that getType matches getActivityType.